The bytecode-emitting helpers in MemberOperation take their EnhancerBase parameter under the terse name `me`. Readers have to guess what it stands for, and it reads oddly next to calls like `me.emit(...)`. Other parts of the codebase have similar cryptic short names. The parameter should carry a descriptive name so the emitting code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

emitPrepare and emitLoad both receive an EnhancerBase called `me` and use it only to emit opcodes and invoke methods. emitPrepare pushes the switch key: for kinds 1 and 2 it does ALOAD_1 and then getMemberIx on OMember, otherwise ILOAD_1. emitLoad reloads the super-call arguments for each kind. The name `me` says nothing about the object's role. I'm renaming it to `enhancer`, which matches the type and reads naturally as "the enhancer emits".

The rename is purely local. Java parameter names don't affect callers, and emitPrepare stays public with the same signature, so no call site has to change. I only need to make sure nothing in these method bodies already uses a local called `enhancer`. Every opcode and its order stays exactly as it is, so the generated bytecode is identical. The same cleanup applies elsewhere: `lgn` in MergeFilterPlan.describe becomes `node`, and `umr` in MemberTrackerProxy becomes `member`. No new test is needed. The existing enhancer tests, and anything that checks the emitted bytecode, should keep passing unchanged, and that confirms there is no behavioural change.